On the Telugu voice-typing screen, holding the voice button starts speech recognition, but nothing appears to limit how long it listens, and the recognizer seems to stay alive after the screen is closed. I want listening to stop by itself about five seconds after the user presses the button, so the session never runs open-ended. When the screen is destroyed, the speech recognizer should be torn down with it, so it does not keep holding the recognition service or the activity. The existing results, clear and copy behaviour must stay as it is.

The current voice-typing test opens the screen with the `home.next(TeluguVoiceToText::class.java)` helper. It presses `voiceBtn` with an `ACTION_DOWN` touch and checks that the latest recognizer got an `ACTION_RECOGNIZE_SPEECH` intent. It then feeds results through `triggerOnResults` and goes on to the clear and copy checks. Nothing in it covers how long listening lasts or what happens to the recognizer once the activity goes away. That is why a missing time cap or a leaked recognizer would go unnoticed. Both are the gaps I am closing on the screen itself, and the test has to pin them down.

To check teardown I need the activity controller, not just the activity. So I build `TeluguVoiceToText` with `Robolectric.buildActivity` from the intent that `home` started. At the end I call `screen.destroy()` and assert `recognizer.isDestroyed`. That means the screen probably has to call `destroy()` on its recognizer in `onDestroy`. After the touch I add an `idle()` call, so any posted start work runs before I read `getLatestSpeechRecognizer()`.

The five-second cap is harder to observe. As far as I can tell the shadow records the recognizer intent and can fire callbacks, but it probably does not record a `stopListening` call. So I reach into the recognizer's `mDelegate` and replace its `mService` with a `Proxy` over `IRecognitionService` that logs each method name. Then I advance the clock with `idle(Duration.ofSeconds(5))` and assert that `stopListening` was asked for. The proxy must return a real `Binder` from `asBinder`, since the framework may call it and would fail on null. Every other method can just return null. This reflection depends on those internal field names, which is fragile. Still, it tests the real call path, which a counter inside the activity would not.

The test checks at exactly five seconds, so the screen's timer must fire at or before that point. After the forced stop, delivering results must still update the display, as the later assertions already expect. Destroying the screen while the timer is still pending should also not crash. I should check whether the screen removes its pending callback on destroy.